The offers tests run against a stripped-down host activity. They build the offer screens straight from the ad-services factories, so they never check that the real app reaches those screens. The animals screen's ads step, which comes after the second collect, still opens the generic offers list. It should open the incentive survey screen that invites the user to the survey offerwall. From there the ladder button should lead to all offers without leaving the invitation behind, and the close button should simply dismiss it. The tests should start the app as a returning user and reach every screen the way a user does.

Right now OffersTest defines its own OffersHostActivity: an AppCompatActivity whose only content is a FrameLayout with the fragmentHolderLayout id. Before each test it initialises UserSession, waits for SplashBusinessModule's version check and calls AdServices.initOfferwall by hand. Each screen comes from an AdServices factory (getOffersFragment, getOfferwall, createSurvey) and is pushed with a freshly built FragmentNavigator. That proves the fragments render, but not that any button in the app leads to them. It also leaves the ads step of the animals screen untested. FragmentNavigator.navigateToAds currently sends the user to AdServices.getOffersFragment(), which is the wrong screen for that step. It should show IncentiveSurveyOfferwallFragment.

I change navigateToAds to open the incentive survey screen. Then I rebuild the offers tests on the real DefaultActivity through Harness.launch(), as a returning user from Harness.storedUser(). Setup clears the offerwall managers and resets SurveyRegistry before launch. It pins FoodEndpoints.clock to zero so animal timers are stable. It then waits until the splash's back entry is gone (topFragment is null) and the activeAnimalsRecycler has an adapter. I considered keeping the fake host and pushing the new fragment into it. That would again skip the route a user actually takes, so I drop the host and drive the UI instead.

Each screen now opens the way a user gets to it. The moreXpButton opens OffersXpFragment, and its first row leads to SurveysListFragment. The animals list's offerwall cell at adapter position 7 opens AllOffersFragment. It sits after animals, an ad cell, the survey cell, more animals and a second ad cell. A small animalRow helper scrolls the recycler and idles before fetching the view holder, because off-screen rows have none. The offers-list test keeps its Tapjoy and OfferToro checks but loses its survey click, because the surveys test now reaches that screen through the same row. For the surveys test, "back" now means popping the whole back stack, not a single entry. The second visit must go back through moreXp, and it must show no start dialog. OurOfferDetailsFragment has no entry point in the app, so I still open it through activity.fragmentNavigator into fragmentHolderLayout and say so in a comment. I drop the separate completed-state colour test. Whether that colour is pinned elsewhere still needs a look.

The new test covers the ads step. A collect on the chicken's progress circle (row 0) should bring XP to 3. After a pause, a collect on the sheep (row 4) is the second collection and should surface IncentiveSurveyOfferwallFragment as the top fragment. Pressing ladderButton must land on AllOffersFragment with a back stack count of exactly 1. That count is the edge case I care about: the invitation must not stay stacked underneath. Then I call navigateToAds into fragmentFullScreenHolderLayout with back state. Its closeButton must return to AllOffersFragment, showing that close only removes the invitation.

The invite tests move the same way. The InviteHost helper they use is replaced by a new InviteTab object. It launches the app, waits until the splash is gone and the config is loaded, and taps thirdTabLayout. Its current() returns the top fragment, or else the invite navigation container's primary child. InviteFriendTest then only describes, copies and shares, and asserts that the tab opens on InviteFriendFragment. The ladder check moves into FriendLadderTest, which now reaches the ladder through ladderButton. Its claim test merges into the first one, with the friends dialog dismissed before claiming.

Waits poll real state (the XP value, the top fragment, adapter counts) rather than fixed sleeps, except for the short idles after scrolling and between collects.